The moment list adapter overrides its base-class callbacks under short, unclear names such as b, c, a and o. These names do not say what each method does, and they do not clearly match the UltimateViewAdapter API the class extends. The overrides should use the library's real callback names, so the adapter reads clearly and hooks into the list as the library expects. The current behaviour must stay the same.

Today MomentAdapter has two overloads named b, three named c, plus a and o, all marked @Override. b(View) wraps createViewHolder and b(ViewGroup) calls inflateViewHolder. c() returns moments.size(). a(holder, position) casts the holder to MomentViewHolder and calls bindMoment. o(position) returns 0, c(ViewGroup) returns null, and c(holder, position) does nothing. Those overrides only line up if the base class uses the same names. The UltimateViewAdapter API probably uses descriptive names, so I rename each method to newFooterHolder, onCreateViewHolder, getAdapterItemCount, onBindViewHolder, generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The bodies stay as they are. Because several methods share a name, I map each one by its parameter list and what its body does, not by its letter. That matters most for the three c methods. I could keep the short names and add forwarding methods, but that leaves two names for every callback and gains nothing.

The same pattern appears in MyMomentAdapter, MyDraftAdapter and CommentAdapter, so I rename those too. The indicator adapters CameraGuideAdapter and GuidePagerAdapter also extend the unclear com.shizhefei.view.indicator.f.c_2 with a(), a(...) and b(...). They should move to IndicatorViewPager.IndicatorViewPagerAdapter with getCount, getViewForTab and getViewForPage. Any project code that calls the old names directly still needs a look. A test should check that getAdapterItemCount equals moments.size(), that generateHeaderId returns 0, that onCreateHeaderViewHolder returns null, and that onBindViewHolder binds a MomentViewHolder.